The line chart's value range and step should be handled as fractional values throughout, so an axis can be set up precisely (the three-dice chart already uses a 2.5 step). Callers in the high/low stats screen must keep configuring both charts correctly under that float-based setup.

In ShowHighLowStatsCallback the assist chart sets its range with the integer literals 3 and 18 next to a float step of 2.5f. The main chart uses integer literals throughout: a range of 1 to 6 and a step of 1. The LineChart API is moving to float range and step values. Integer arguments would probably still compile through widening, but if an int overload remains on the chart, the call could bind to it instead of the float one. I need to check LineChart to be sure. Passing 3f, 18f, 1f and 6f makes every call clearly use the float API and matches the existing 2.5f step.

The values stay the same. The three-dice total still covers 3 to 18 and a single die still covers 1 to 6, so both charts should look exactly as before. Any other caller of setValueRange or setValueStep probably needs the same check. A test should confirm that each chart's stored range and step equal those floats and that the axis labels are unchanged.